The feed's load-more test checks each new page only indirectly. It scrolls to the end, looks for the footer's TextView ("上拉加载更多" or "没有更多了") among the laid-out rows, and checks that the footer sits at the last position. That depends on layout and visibility timing. It also cannot tell whether the adapter reported the new rows as an insertion in the right place or just refreshed everything. I want the test to pin that each page's rows arrive as an insertion after the existing rows and ahead of the footer.

Today the loop over pages 2 and 3 scrolls to the last item and waits for the page request and for `loadingMore` to clear. It then scrolls again, uses `waitFor` to find the footer text among the RecyclerView's child views, and compares that row's `absoluteAdapterPosition` with `first.mAdapter.itemCount`. This only shows that the footer ends up last after layout. It says nothing about how the change reached the RecyclerView. A full data-set refresh, or an insertion at the wrong index that settles into the same final order, would pass just as well. The view lookup also leans on the scroll having laid out the footer in time.

I'd rather watch the adapter itself. Before the loop, I register a `RecyclerView.AdapterDataObserver` on `first.mRvList.adapter` and record every `onItemRangeInserted` as a start-and-count pair. After both pages load, I assert the whole list exactly: `10 to 16` for page 2, and for page 3 a range starting at 26 whose count is `first.mAdapter.itemCount - 26`. Because the comparison is exact, a stray extra insertion or a wrong start makes it fail. A missing insertion, for example when only `notifyDataSetChanged` is used, does too.

This relies on the list's own adapter putting the data rows first and the footer after them, so inserted positions line up with `mAdapter` counts. That is probably how the wrapper works, but it is worth confirming. The loop keeps the request and `loadingMore` waits. The final wait for "没有更多了" stays as it is, so the end-of-list state is still checked.